The service connection for the Radio89459 section still drives the audio service and playlist through an older set of calls that no longer line up with the reworked playback interface the other radio sections now use. When the service binds, this section should behave like its siblings. It should hand over or adopt the playlist and refresh the service's copy, and apply the section's default repeat mode. It should show the paused indicator when playback is paused on this playlist, and on first load let the list decide once whether to start playing.

On bind, onServiceConnected stores the AudioService and sets serviceBound. It then resets the playback display and updates now-playing. If the service is paused on this playlist, it restores a paused state. When the activity's playlist and the service both exist, an empty or null service playlist gets the activity's playlist, followed by prepare() and setCurrentIndex(currentPlaylistIndex()). A playlist that matches via matches() is adopted by the activity and its PlaylistAdapter. On firstLoad it restores list state and scroll. The sibling connections and Radio89459 itself now use isSamePlaylist, updatePlaylist and a repeat-mode setter, so this class is probably out of step and needs to move to the same calls.

I'll mirror the sibling structure rather than invent a different sync path. The comparison becomes isSamePlaylist. Both sync branches call updatePlaylist() and setRepeatMode with Radio89459.getDefaultRepeatMode(), not the fixed RepeatMode.OFF the siblings pass, because this section supplies its own default. The paused case calls Radio89459.startBlinking(radio). For first load I route through Radio89459.showPlaylist with the list view and then refresh now-playing. updateListView checks firstLoad and calls playTrack(0) when the service is idle, or when it is not playing and holds another playlist. It then clears firstLoad, so a later rebind won't restart playback. updateListView and setTimeText lose private so these static helpers can reach them. I still need to confirm that the helpers exist with those signatures. The bare calls to isProgressEnabled() and getDefaultRepeatMode() discard their results, and I should check whether they have side effects.

Edge cases: a null or empty service playlist, a matching one where the adapter is null, and a non-matching non-empty one, where only the bare getDefaultRepeatMode() call and the first-load refresh run. Tests should pin down the playlist handoff and the repeat mode in both branches, adoption of the same instance by the activity and adapter, blinking only when paused on this playlist, and first-load playback starting at track 0 exactly once.